The journey tests find their dialogs by hard-coded fragment tag strings and cast the result by hand. The payment-result test looks up "ReputationDialog" but only checks that it is some DialogFragment. The gift-card test repeats the "shareNewDialog" lookup three times. If a tag is renamed, these tests break for reasons that have nothing to do with the flow under test. The search-tab test in the social tests also re-implements the tab-label check that already exists in the downloads tests. I want these tests to find dialogs by their type, and to reuse the existing tab-label check, so they stay short and less brittle.

Right now the WeChat payment journey waits until the WXPayResultActivity fragment manager holds something under the tag "ReputationDialog" that is a DialogFragment. It then looks the fragment up again by the same tag, casts it, and taps tv_refuse. The trial-card gift journey waits for a ShareNewDialog under "shareNewDialog" whose dialog is showing. It then does a third lookup to get the decor view. The tags are magic strings copied into the test. The reputation check does not even confirm the fragment is a ReputationDialog, so any dialog fragment under that tag would pass.

MoneyJourneyTestWallet probably already has a waitForDialog(activity, Class) helper that waits for a fragment of a given dialog class and returns it. I still need to check that it is reachable from this class and what it waits on. Using it removes the tag strings and ties each test to the real dialog type, which is what the test means. I would rather do that than add tag constants, because the tests should not depend on how the production code tags its fragments. For the share sheet, I keep the Dialog in a local variable and then wait on share::isShowing. The old condition also required the dialog to be showing before the test touches its decor view, and I don't want to lose that. For the reputation dialog I only need the returned fragment's dialog to find tv_refuse. That matches the old behaviour, which never waited for isShowing there. This file needs an import for ReputationDialog. ShareNewDialog is already imported.

The same tidying applies in SocialJourneyTest. It pulls each tab's custom view name, asserts the text, then checks it fits on one line. ActivitiesJourneyTestDownloads.label does exactly the first two steps, but it is private. I'll make it package-private and call it from SocialJourneyTest, passing its result to HomeJourneyTestShelf.fitsOneLine.

The tests should still pin down the same things. The rating prompt appears first and refusing it leads back to MainActivity. The gift button's "复制链接" puts a trial_card/30951 link on the clipboard. The search tabs show 全部, 课程, 听书, 电子书 and 用户 each on one line.